On the web view screen, the toolbar button bound as `closeButton` reloads the page when tapped. It does not close anything. The name misleads anyone reading or wiring up the screen, so the button should carry an identifier that says it reloads.

The `WebViewBinding` class exposes a `CellButton` field called `closeButton`, and its constructor takes a parameter of the same name. In `WebViewActivity`, the click listener on that button calls `webView.reload()`. The button's job and its name disagree, and the next person is likely to assume it dismisses the activity. The fix is a rename to `reloadBtn` on both the field and the constructor parameter. I am keeping the argument order and the `CellButton` type as they are, and I am not touching behaviour.

The binding is a generated `ViewDataBinding`, so its field names probably follow the view id in the layout XML. That id most likely needs the same rename, or the next build will regenerate the old name. The activity's listener must be switched to `it.reloadBtn`. I still need to search for any other reference to `closeButton`, in other screens or in layout attributes. No logic changes, so a check only needs to confirm that tapping the button still calls `reload` on the web view.